Several helpers in the app still copy values into throwaway locals that are used once and then dropped. Examples are the permission request before a database export and the short snackbar helper. This makes simple calls harder to read. Inline those single-use values so each call reads directly, with behaviour left unchanged.

In AppSupport, the export path copies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE into locals named one and two. It then builds the array for requestPermissions with REQUEST_WRITE_STORAGE from them. showSnackbar does the same thing, storing Snackbar.LENGTH_SHORT in dur before calling Snackbar.make on the content view. Neither local carries any meaning the constant name doesn't already give. The same pattern appears across the codebase: aliases of fields, copies of loop arrays, results kept in a variable only to be passed straight on. I want to clean this up in one pass rather than file by file.

Inlining is the right move because every one of these values is a constant, a plain field read or a call that still runs in the same order. That keeps evaluation order and behaviour identical. The permission array still lists read before write, and the snackbar duration stays short. There is no logic to pin down in tests. The check is that it compiles and that the export permission prompt and the snackbar still behave as before.